Lifecycle-related classes in the UI package type the lifecycle owner as an unclear local type, `InitResult`, instead of the standard AndroidX `LifecycleOwner`. Observers, effect lambdas and holders should take and store the real owner type, so the code reads clearly and links correctly against AndroidX lifecycle APIs.

Right now `LifecycleEffectCall` keeps its `modifier` field, and takes that constructor parameter, as `InitResult`. Its siblings do the same: the `onStateChanged`/`onEvent`/`h` callbacks in the observers, the `ComponentBundle` holder, and the cast of the value consumed from `getLocalLifecycleOwner()`. That value is really an AndroidX `LifecycleOwner`, and callers such as `SavedStateAttacher` already call `getLifecycle()` on it. So `InitResult` is a misleading name for that role, and it pushes casts between the two types. I am replacing it with `androidx.lifecycle.LifecycleOwner` instead of keeping a local alias, because the composition local and the lifecycle APIs already speak that type.

The change to this class is only the field type, the constructor parameter type and the import. The other field assignments visible in the constructor stay as they are. Every constructor call site has to pass a `LifecycleOwner`. The other lambdas and observers in the package change the same way, and any remaining `InitResult` references still need a look. A test should build the effect from a fake `LifecycleOwner` and check that the same instance reaches the observer callbacks.